Many names around the battle screen say something different from what the code does, and that makes the code hard to follow and easy to misuse. The method that adjusts the score goal is called as if it changed the level. The pause overlay and its two buttons are named after scores rather than pausing, resuming and quitting. The three targeting helpers have names that reverse or hide who shoots what. Several loading tasks are named after a grid or a level when they build the background, the walls and the HUD. Every one of these names should match its behaviour, and gameplay should stay exactly as it is.

BattleScene has a method changeLevel(int amount). It calls GameProgress.addScoreGoal(amount) and then refreshes scoreBoard with the score goal and ammoCount, and its own doc comment calls the amount a change to the score goal. Nothing in it touches a level. That matters because units already have a getLevel() used as a lane-like key, so "changeLevel" reads as if it moved something between levels. The callers are placing an ally (paying its price), SpecialAttackButton paying its cost, CoinPickup adding its value, and StartGameTask calling it with 0 to draw the board the first time. I'll rename it changeScoreGoal and update each of those call sites.

The targeting helpers are worse. fireAtEnemy(TowerUnit enemy) is really the enemy firing: it hits the first ally in range, or the left wall if that is in range. fireAtAlly(SoldierUnit ally) and shootAtAlly(SoldierUnit ally) both have an ally firing at enemies. In SoldierUnit, kind 1 calls the first and kind 8 calls the second. Going by those kinds, the first is probably the arrow shot and the second probably the fireball, but I should check that in the method bodies before naming them. The names will say who shoots and with what: enemyShootsArrow, allyShootsArrow, allyThrowsFireBall. I'm picking names that describe the actor and the projectile, not names based on the target, because the target-based names are the misleading ones.

The overlay that openMenu() shows is ScoreScene, along with ScoreShowUpdater, ScoreHideUpdater, ScoreOnButton and ScoreOffButton. It is a pause panel. It has sound and music toggles, a resume button, and a button that PauseTest expects to land on MainMenu's title screen. Its fields onState and offState are the flags the hide updater reads. Its doc comment talks about a "retry", but the test shows quitting to the menu. These become PauseScene, PauseShowUpdater, PauseHideUpdater, ResumeButton, BackToMenuButton, quitChosen and resumeChosen, and the comments get rewritten to match. The flag logic itself has to stay as it is: a plain close must still never quit. In the panel layout, centerX and centerY are really a 10-unit scaled margin for the icon, so they become marginX and marginY.

The loading tasks queued at setup also change names. LayoutTask becomes BuildBackgroundTask, BuildGridTask becomes BuildWallsTask, and BuildLevelTask becomes BuildHudTask. SpecialAttackButton holds a BuildLevelTask parent, so its field and constructor types change as well. I'll keep the loading messages and the queue order exactly as they are. In the pickup removal, pickups[i].select() is really scheduling the sprite's removal. If it is a pure rename to scheduleRemoval on LevelSprite, I need to confirm that its body is unchanged and that every other caller of select() is updated too.

This is a behaviour-preserving rename, so the tests should pin down that nothing moved. PauseTest should still see the overlay as the single shared instance and see "Score:70". Resume should clear the overlay and let the wave advance. Quit should reach MainMenu's title. Coin pickups, special attacks and placing an ally should still change the score goal by the same amounts, and both ally kinds should keep their attack behaviour. Once that's done I'll search the project for the old identifiers, including in reflective lookups like Battle.find and in comments, to make sure none are left.